Every conference and login test has to remember to end its session or environment by hand in its own teardown. A test that forgets, or whose teardown breaks early, leaves state behind for the next test. Setting up and tearing down the session should be automatic and the same in every test class.

Right now ConfRosterTest keeps a private ConfLogin and calls session.stop() at the end of its @After, after closing the call if home is set. Most of the other conference tests have their own @After just to call session.stop(). The login tests build a LoginTestEnv in @Before and close it in @After. Because of this, one short piece of boilerplate is copied into many classes, and cleanup only runs if each class gets it right. Also, if closeCall throws before session.stop(), the session is never stopped.

I'll turn ConfLogin, and LoginTestEnv too, into JUnit rules and declare them as public final @Rule fields. JUnit then stops the session after every test, even when the test or its @After fails. ConfRosterTest keeps its @After for closing the call. I still need to check whether the rule's cleanup runs after that @After. Rules wrap befores and afters, so it probably does. A test should confirm that the next test starts with a clean session even when the previous one fails.